Query builders pass bare integer literals such as 3 and 12 as the restriction operator. Anyone reading them has to remember what each number means, and a typo compiles silently. The operators should be readable names instead, with query behaviour unchanged.

In this builder, tipoAprovacao(Long) adds a Restriction on "tipoAprovacao.idTipoAprovacao" using the literal 3 as its operator. Related builders do the same thing with 12, 5, 8 and 10, and they create groups with RestrictionGroup(1). Nothing in the code explains those numbers. The named constants on IRestriction already fit them: EQ, IN, CONTAINS, GE, LE and AND. So I replace the literal with IRestriction.EQ and import IRestriction. The sibling builders get the same treatment.

This has to be a purely cosmetic swap. IRestriction.EQ probably equals 3, but I should confirm that by checking the interface rather than assuming it. A null idTipoAprovacao is still passed through unchanged, as the Javadoc says. I leave the null handling alone. Other builders that still use literals need a look for the same cleanup. A test should check that the restriction this builder produces is identical before and after, covering both the operator and a null id.